The data binding mapper is wired to the wrong class for the fragment_select_bank layout. It still builds the old FragmentSelectBankBindingImpl, which no longer matches the binding the select-bank screen should use. Inflating that layout should give a binding of the current type, so the screen and its view model bind correctly.

In DataBinderMapperImpl, case 218 checks that the tag is "layout/fragment_select_bank_0" and then returns a new FragmentSelectBankBindingImpl. Any other tag throws an IllegalArgumentException that names fragment_select_bank. The binding that should serve this layout is now SelectBankBinding, so the mapper needs to construct that instead. I'll swap the import and the constructor call and keep the tag check and the exception the same. Elsewhere in the project, FasTagDetailsBinding is also tied to R.layout.fragment_select_bank through a static bind. That is probably fine, because bind goes through the default component and this mapper, but I still need to confirm that it casts cleanly. Whatever the mapper returns for this layout has to be a FasTagDetailsBinding. So I need to check that SelectBankBinding extends FasTagDetailsBinding and has a public (View, DataBindingComponent) constructor.

Other parts of the mapper may still refer to the old Impl class by name, so I need to search for them. I should also check that nothing else imports FragmentSelectBankBindingImpl. A test should inflate fragment_select_bank, or call FasTagDetailsBinding.bind on a view with that tag, and assert that it gets a SelectBankBinding. A second test should pass a wrong tag and assert that the exception is still thrown.